An IP range scan sometimes stops before every address in the range has been probed, and sometimes it never stops by itself. The end of the scan is currently guessed by each task from the pool's queue and active-thread count. That check can fire while other probes are still running or while addresses are still being queued. It can also miss the true last task. The scan should end exactly once, right after the last address in the range has been probed. This matters because early stops drop devices from the results and scans that never end leave the service marked as running.

Right now, each task in createTask runs its probe when isRunning is set. Afterwards it calls stopIpRangeScan if the scan is still running, queue is empty, and threadPool.getActiveCount() is at most one. The idea is that the calling task is the only active thread. But getActiveCount is only approximate, and several tasks can finish at once. Two last tasks may each see the other as still active, so neither stops. Or one task may see an empty queue while siblings are mid-probe and stop too early. The queue can also drain while the starting thread is still looping over the range, which ends the scan before all addresses are even submitted. The stop check also sits outside any try/finally, so an exception in a probe skips it entirely.

I'd rather count the work directly than read pool statistics. A per-scan AtomicInteger starts at one, and the submitting thread holds that count until the loop finishes. Each createTask increments it before execute. Each task decrements it in a finally block, and the submitter releases its own count after the loop. Whoever brings the count to zero calls stopIpRangeScan, and only if isRunning is still true, so a manual stop is not repeated. Each task captures the counter instance in use when it is created, and the start path assigns a fresh one per scan. That way leftover tasks from an earlier scan cannot decrement a new scan's count. The same logic also covers a range where every address is skipped: the submitter's own decrement reaches zero and stops the scan.

A test should run a small range with probes of varied duration. It should check that stopIpRangeScan runs exactly once and only after every probe has finished. It should also check that a probe throwing an exception still lets the scan finish, and that an empty or fully skipped range ends at once.